Many device API classes report a JSON parse failure to their listener as a bare literal 5000, and the same literal is copied file by file. We want this error code defined in one shared, named place so callers and readers can recognise it, and so it cannot drift between files.

In FileManageOneDeviceApi, the catch for JSONException calls listener.onFailure with url, action, the literal 5000 and the request_error_json_exception string. The same hard-coded 5000 appears in the JSONException handlers of many sibling API classes: AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi, the backup APIs and others. A comment in ListDbOneDeviceApi even describes the code only as "reports 5000". Nothing ties these numbers together, so the one meaning exists only by convention.

I'll refer to a named constant, HttpErrorNo.ERR_JSON_EXCEPTION, in the constant package and import it in each affected API class. A private constant per class would just repeat the duplication. The value has to stay 5000 so listeners that compare codes behave exactly as before. The message string and the other onFailure arguments stay the same. A test should force malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION and that it still equals 5000.